The generated Gson enum adapters, RentalValetType among them, read wire names from a custom `serialization.WireName` annotation. Enum constants annotated with Gson's standard `@SerializedName` are therefore ignored, and their plain Java names go on the wire. The adapters should honour `@SerializedName` so the JSON strings match what the models declare.

Today RentalValetType_GsonTypeAdapter loops over the enum constants and looks up each public static field by `name()`. It reads that field's `WireName` annotation and, if the annotation is present, swaps in its `value()` as the wire string. The cause of the mismatch is the annotation type. The lookup code itself is fine, since `SerializedName` also exposes `value()`. The least invasive fix is to change the import, the declared type of the `wireName` variable and the `getAnnotation` class literal to `SerializedName`, keep the rest of the loop, and keep the fallback to `name()` when the annotation is missing. I won't add a second lookup that checks both annotations, because that would leave two sources of truth.

The same edit has to go into every sibling adapter: ModalityId, FlowType, RiderFareSource, FeasibilityUseCase, ValueUnionType, ActionType, the auditable union types, and probably more. Their comments that mention WireName also need updating. The enum models themselves probably need a check that they now carry `@SerializedName`. A test should pin down three things: an annotated constant round-trips through its serialized value, an unannotated constant uses `name()`, and reading a serialized value gives back the right constant.